In DaiRecordFragment, the network callbacks store the parsed reply in a local called `response1`. It sits right beside the raw `response` string parameter, so a reader can't tell at a glance which one is the parsed object and which is the text. The same vague naming appears in nearby fragments. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour. This matters so later edits to these callbacks don't mix the two up.

Two `onResponse` callbacks here take the raw JSON string as `response`. Each passes it to `AppUtils.logAndParseJson` and stores the result in `response1`. In one the result is a `PostZlResponse`, in the other an `OrderResponse`. After that, the null check, the switch on `getCode()`, the `getData().getResult()` lookup in the "0000" branch and the `getMsg()` toast in the default branch all go through `response1`. The `1` suffix only separates it from the parameter and says nothing about its type. With both names in scope, typing `response` where `response1` was meant is an easy slip. I'll name each local after its type: `postZlResponse` and `orderResponse`. I'm not renaming the parameter, because the type-based name is clearer, and the parameter name probably comes from the `StringCallback` signature used across the app.

This is a rename only. The branches for "0000", the login jump and the default toast, along with the `cuPa--` adjustment when `orderType == 2`, must stay exactly as they are. I have to catch every use inside each callback, including the `getMsg()` call in the default branch, or the code won't compile. The same clean-up goes into the sibling fragments. In PersonalFragment, `s2` becomes `extractMetadata`. In BusinessFragment, the `wareId1` parameter becomes `wareId`, and `mTvEdit` and `mTvSet` become `tv_sh` and `tv_lj` to match their view ids. No new test is needed. A successful compile and the existing list-loading behaviour are enough to show nothing changed.